The clock binding code in the editor uses the raw hex literal 0xffffffff as the fallback colour for the time, date and slider text. Readers have to decode the number to see that it means opaque white. This is a readability cleanup with no change in behaviour: the defaults should say plainly that they are white, in line with the tidying going on in the related dialog classes.

Right now `bindClock` reads "time_color", "date_color" and "slider_color" from `SettingsActivity.getPreferences(context)`. When no colour is stored it falls back to the literal 0xffffffff. That value is ARGB opaque white, and it is the same value as the framework's `Color.WHITE`. Using the named constant keeps every default pixel the same and makes the intent obvious at each call site. It needs an import of `android.graphics.Color` in this file. I could introduce a shared local constant for the default clock colour, but three uses of a well-known framework constant don't justify a new name. The dialog cleanup in `PositionedDialog` already reaches for `Color.TRANSPARENT` in the same spirit, so I'll stay consistent with that.

There are no real edge cases, because the int value is identical. Stored preferences, the text sizes from `EditorPrefs` and the positioning logic further down are untouched. Other places that read these same preference keys with their own hard-coded white default probably deserve the same treatment, but I'd look at each one before changing it. A test only needs to confirm that on a fresh preferences store the time, date and slider views still get opaque white text, and that a stored colour still wins over the default.